After publishing a post, the discovery feed has no way to reload from the first page, so the new post does not appear. Following someone should only change the follow state on that author's visible posts. Today it overwrites each of those posts with the one that was followed.

Update2 walks the feed and, for every item whose getFromUserId matches db's, calls list.set(i, db). It matches by author, not post id. So when I follow someone from one of their posts, every other post by that author on screen turns into a copy of that single post, with the same text, images, counts and id. The only field that should spread across an author's posts is the follow state. I'll copy db.getIsAttend() onto each matching item with setIsAttend and keep the per-row notifyItemChanged. Matching by post id instead would leave the author's other posts showing a stale follow button.

For the post-published case, I'll add a public updata() that calls refreshLayout.autoRefresh(). That goes through the existing onRefresh, which resets page to 1, so there is no second loading path. The caller after publishing still needs to be found and wired up. A test should check that, after Update2, an author's other posts keep their own ids and text and only isAttend changes.